The settings reply is turned into a Settings_Class separately in the login screen and the promo-code screen, and each copy repeats the same Gson try/catch. The parsing should live in one place so that every caller treats a non-JSON body the same way, as no settings.

Right now LoginActivityView and PromoCodeActivity both build a Gson, call fromJson on the raw reply, catch JsonParseException, print the stack trace and end up with null. LoginActivityView sets settings_class to null explicitly. PromoCodeActivity relies on sc having been initialised to null. The behaviour matches, but it is duplicated, and each activity has to import Gson and JsonParseException just for this. Further callers of getSettings would probably copy the same block again. I want one static parse(String) on Get_Settings, next to CustomCallback, that returns the parsed object or null on JsonParseException. It belongs there rather than in a shared activity base because the helper describes the reply that Get_Settings fetches.

Callers keep their existing null checks, such as sc != null && sc.getStatus(). I need to drop the Gson imports in PromoCodeActivity and JsonParseException in LoginActivityView. LoginActivityView still imports Gson, and whether it uses it elsewhere needs a look. Fromjson returns null for an empty body without throwing, so callers have to handle that case already. A test should pin three cases: well-formed JSON yields a populated object, malformed text yields null, and an empty string yields null.